The Molten Fury bow code carries casts that do nothing. The arrow entity type is cast to EntityType. The damage literal 12 is cast to double. The target's eye height is cast to double inside a double sum. The registry lookups for the arrow shoot sound are cast to SoundEvent, and SoundEvent is imported only for those casts. This noise makes the shooting logic harder to read and draws unused-import warnings. I want it cleaned up with no change in behaviour: same arrows, damage, knockback, aim and sounds. Other mod files are being tidied the same way.

Right now the item builds its arrow entity type through EntityType.Builder and casts the result to a raw EntityType before storing it in the static arrow field. The player shot path calls shoot with power 3, a damage argument written as (double) 12, and knockback 2. Both shoot methods play the arrow shoot sound, and in each the value from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent first. The entity-targeting shoot computes d0 as the target's Y plus (double) of its eye height from func_70047_e, minus 1.1. None of these casts changes a type the compiler would not already get.

Here is why each cast is redundant. The builder's build call already yields an EntityType, so assigning it to a raw EntityType field needs no cast. The sound registry is typed over SoundEvent, so getValue already returns a SoundEvent. The int literal 12 widens to double wherever a double is expected. Before I drop that cast I still want to confirm the damage parameter of shoot is a double and that no int overload exists that the bare literal would bind to instead. The eye height is a float, and adding it to the double Y already promotes it. With the SoundEvent casts gone, the SoundEvent import is unused, so it goes too.

I considered going further and giving the arrow field a proper generic type, EntityType<ArrowCustomEntity>. That would be tidier, but it touches every caller that passes arrow into constructors or registration, and that ripples beyond a readability sweep. I'm keeping the raw field type and only dropping the cast. That matches the narrow scope of the parallel cleanup elsewhere, where an (int) (1) around an ItemStack count is being reduced to a plain 1.

The arithmetic needs care because a cast can matter for evaluation order or precision. In d0 the expression runs left to right: double plus float gives a double, then 1.1 is subtracted. Without the cast the promotion happens at the same point, so the value is identical. The pitch expressions in both sound calls stay textually the same apart from the removed cast on the sound argument. That includes the 1 / (random.nextFloat() * 0.5f + 1) + power / 2 form in the player path, so pitch behaviour stays as it is. The comments about power 3 giving speed 6, damage 12 and knockback 2 stay accurate.

Beyond this file, I should search the project for other places importing SoundEvent only for a cast, or wrapping literals in needless numeric casts, since the sweep is meant to be consistent. I'm not claiming any exist, only that they are worth a look. Registration code that reads the arrow field should compile unchanged, because the field's declared type does not change.

For verification, the key points are that the mod compiles without new warnings and that gameplay is unchanged. A test or manual check should fire the bow as a player and confirm the arrow spawns, deals 12 damage with knockback 2, and plays the shoot sound at the expected pitch range. The creative-only pickup rule should still hold. A mob using the targeting shoot should still aim 1.1 below the target's eyes and play its sound. A compile check alone covers most of the risk, since every edit is type-level.